The refresh-list dialog no longer builds against the current libraries. It implements an interface with an unclear short name, calls the refresh layout through one-letter methods, and types its RecyclerView helpers with unreadable nested-class names, none of which match the SmartRefreshLayout and AndroidX RecyclerView APIs the project now depends on. The dialog should compile against those libraries and keep working as it does now: pull-to-refresh and load-more reach the subclass hooks, item taps and long presses are forwarded, and the list gets a vertical divider and the default animator.

Right now RefreshListFragment implements f.l.a.b.e.d_2 and overrides a(f.l.a.b.a.h_2) and b(f.l.a.b.a.h_2) as its refresh and load-more callbacks. In setupListeners it configures the SmartRefreshLayout through calls like refreshLayout.a(this), a(new ClassicsHeader), b_4 and a_4. It creates the divider and animator as d.q.a.d_2 and d.q.a.c, types its helper setters with RecyclerView.o, .n and .l, and manipulates decorations through recyclerView.i(i) and recyclerView.a(decoration). None of these names say what they do, and the imports point at com.scwang.smartrefresh.layout, which no longer matches the SmartRefreshLayout packaging the project builds against. That mismatch is why the class no longer compiles.

From how the code uses these names, the mapping is clear enough. The interface is the combined refresh/load-more listener, so it becomes OnRefreshLoadMoreListener, and the two callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). They still forward to refreshData and loadMoreData. The five layout calls, in order, are setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableRefresh and setEnableLoadMore. The header, footer and layout classes move to com.scwang.smart.refresh.header, .footer and .layout. On the RecyclerView side the types are LayoutManager, ItemDecoration and ItemAnimator, the calls are removeItemDecorationAt and addItemDecoration, and the two constructed objects are DividerItemDecoration with orientation 1 (vertical) and DefaultItemAnimator.

I am keeping the scope to a straight rename and not restructuring anything. Another option would be to drop the combined listener and register separate refresh and load-more listeners, the way BaseRefreshFragment does with anonymous classes. But this dialog already implements a single interface and forwards from both callbacks, and ListDialog does the same. Mapping to OnRefreshLoadMoreListener keeps both dialogs consistent and leaves the subclass-facing hooks untouched: refreshData, loadMoreData, isEnableRefresh and isEnableLoadMore. The null check on refreshLayout also stays, so a content layout without the refresh view still shows a working list. setAdapter still runs last, after the layout manager, decoration and animator are set.

The long-press override is different. OnViewLongClickListener now declares onViewLongClick rather than onItemLongClick, which matches what SimpleListFragment's anonymous listener uses. So this class's override has to be renamed to match. It still looks up the adapter item at the position and hands it to onItemLongClicked. The interface definition itself probably changes in the adapter package, and that still needs a look so the adapter side dispatches through the new name. Other implementers of OnViewLongClickListener and any subclasses of this dialog that overrode the old callback names need checking too.

This has to move in step with ListDialog, BaseRefreshFragment and SimpleListFragment, which use the same refresh library or the same RecyclerView helpers. Updating only some of them would leave the build broken. The Gradle dependency on the SmartRefreshLayout artifacts that provide com.scwang.smart.refresh also needs confirming, along with any layout XML that references the old package's SmartRefreshLayout class by its fully qualified name.

For verification, the main thing is that the module compiles with no leftover short names. Beyond that, a test should pin down a few behaviours: onRefresh and onLoadMore on the listener reach refreshData and loadMoreData; a long press at a position calls onItemLongClicked with adapter.getItem at that position; and after setup the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration. Running setup without a refresh layout in the content view should still produce a usable list without crashing.